The home events list loads its banner image through Glide calls with cryptic names (i_2, b.v, r, U, h, e, t0, j_2.a_4) that are hard to read. Rewrite them with Glide's public names, keeping the same image, placeholder, error image and caching behaviour.

In the adapter's convert logic, a non-null item gets its image view from R.id.iv_home_events. A Glide request then loads getAcImgUrl(). It sets R.mipmap.icon_home_banner as placeholder and as error image, applies a disk cache strategy and targets the view. Everything goes through short names like com.bumptech.glide.b.v, .r, .U, .h, .e, .t0 and a cast to i_2. Nobody can tell at a glance what each call does, and these names probably don't resolve against the Glide API the project builds with. I'll switch to Glide.with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll keep the nested RequestBuilder casts so the call shape stays the same.

A null item still leaves the image view as inflated. The same rename needs to happen in the other Glide call sites, such as the banner holder, the payment card and event adapters and the card management screen, plus their imports. A test should check that an item's URL loads into iv_home_events with the banner icon as both placeholder and error image.